Every caller of BrilezoController.getController has to cast the result to the controller class it just passed in, so the same type is written twice on each call. That is noisy and easy to get wrong. The lookup should hand back the requested controller type directly.

Right now getController takes a class but returns a plain BrilezoController-level reference. Each caller in CreditUserCellController wraps the call in a cast before calling initInfo, one to RepaymentController and one to UpdateCreditUserController. The same cast appears across many other controllers, for example on ReadCardController, DateTimePickerController and LauncherController. The cause is the lookup's signature, so the fix belongs there. I want getController typed on its class argument so it returns that type. Then I remove the redundant casts everywhere rather than hiding them behind per-caller helper methods.

The cast probably moves inside getController as an unchecked one. A mismatched registration would still fail, only at the caller's use of the result rather than inside the lookup. Null handling stays as it is: MainMemberManageController still checks for null before calling setCardNumber. A test should confirm that getController for a registered class returns an instance of that class, callable without a cast.